When an expression contains a hexadecimal number such as "1F", the tokenizer stores the hex digits themselves as the number's value. Code that reads number tokens expects a decimal value plus the radix the number is shown in, so such numbers fail or evaluate to the wrong result.

Today the tokenizer first checks that the text is not empty and has at most one '.'. If the text contains any of A–F in either case, it builds a NumberToken from the raw text with radix 16; otherwise it builds one from the text alone. In the base-aware rules, a NumberToken carries its value as decimal text and uses the radix to decide how it is displayed and whether its value is read again in the current base. A token like "FF" with radix 16 therefore breaks that rule. Anything that parses the value as a decimal probably fails or misreads it.

I'll convert the text with new BigInteger(text, 16).toString() and keep radix 16, so the token matches what the base rules produce. I'm not changing the decimal branch or the radix. A test should check that "FF" gives a token with value "255" and radix 16. Hex text containing a '.' still gets past the dot check, and BigInteger rejects it, so that case needs a look.